The curriculum progress repository no longer fits the code around it. The session, access context, backend error types, canonical progress records, teaching-day records, rotation days and the record DAO have all changed shape, and this class still calls them the old way. The repository should work against the current APIs while keeping its behaviour the same. That behaviour covers how failures are labelled and retried, how conflicts are reconciled, how days are completed or reopened, the local-only write path and the sync checkpoint. Nothing about offline sync should change for users.

Today the repository builds its request scope as an ImportRequest from the organization id and a `hasTeldedorRole` property. It compares the session through `appContainer.userId` and matches errors against bare objects such as Offline or Timeout. Backend calls are direct methods: `recordCurriculumProgress`, `curriculumProgressRecords` and `curriculumCapabilities`. Records are edited with named-argument `copy` calls on `transitions`. The other modules have moved on. The store now checks `accessibleStudentIds` and calls `hasTeldedorRole()` as a function. Records carry `auditTrail`, the DAO exposes `upsertTeachingDayRecord`, and status wire values come from `apiValue`. My job is to move this class onto those names without changing any decision it makes.

Most of the work is mechanical, but a few pieces need care. The scope type becomes AccountSessionScope, built with the same role choice between TELDEDOR and STUDENT. The error singletons are now reached through `INSTANCE` (and `Offline.OFFLINE`). I have to update every equality check: the labels in `failureReason`, the retryable set in `isRetryable`, the ProgressConflict check in the rejection catch, and the sign-in message at the end of sync. `BackendUnavailable` and `is MalformedResponse` keep their current form. If I miss one site, an error falls silently into the `else` branch and becomes a "permanentFailure" or a rejection. That is the main regression risk.

The backend calls change form. A mutation is sent by building a CurriculumProgressMutationCoroutine and calling `sendRemote(backend, scope)`. Its argument order differs from the old method, with status and mutation id placed right after the day id, so I will check that order against its constructor. Record reloads in the sync pass and in the conflict handler go through EnrollmentRecordsLoader(...).load(). The capability probe becomes `fetchCurriculumProgress` and the check reads `available`. The `isCurrentUser` checks after each network call stay where they are. That way an accepted result still cannot be written under another session.

Record edits are the oddest part. The record type now offers a static-looking `TeachingDayRecord.copy(record, status, completion, trail, updatedAt, mask)`. Its meaning is unclear apart from one rule: the mask says which fields to keep from the original. When completing a day I pass mask 0 with a new Completion. When moving NOT_STARTED to IN_PROGRESS I pass null and mask 128, which keeps the record's existing completion, and I will leave a comment saying so. The audit trail is wrapped in an ArrayList. It appears untyped, since reads cast `lastOrNull()` to `Transition?`, and the note is now `reason`. Rotation days need `filterIsInstance<CurriculumDay>()` before keying by id, both when reconciling and when picking template records. The new teaching-day repository does this differently: it casts every template day with `as CurriculumDay`.

One spot is not just a rename. The sync checkpoint previously took `syncCursor` and `serverRevision` from the first record. The record no longer seems to expose those, so I pass `templateId` and `templateRevision`. That still needs a look against `recordSyncCheckpoint`'s parameters, to confirm they mean what the checkpoint expects. The canonical revision used for correction enqueues and for rebasing a conflicted mutation is now `revision`. The local-only path keeps its StudentNotAccessible guard, now comparing plain string ids instead of EntityId, so that import goes away.

Tests should pin down the error behaviour above all. Each BackendException should map to the same label. Offline, DNS, timeout, unavailable, rate-limited and malformed errors should keep a mutation queued, and other errors should close it. A conflict should mark the mutation CONFLICTED and not REJECTED, and authentication errors should produce the sign-in message. Tests should also confirm that a completion carries the teldedor's Completion, and that starting a day keeps any existing completion and appends one NOT_STARTED to IN_PROGRESS transition. Finally, server records for days outside the template should still count as skipped.